The single post page does not build: InitialPostDataBlock still calls mapToPostUiModel using the old argument names for the post and comment feed configuration and the caller. The call needs to match the mapper's current parameters so the page compiles and maps posts as before.

InitialPostDataBlock passes the post feed configuration, the comment feed configuration from socialUserHelper, and PostCaller.SINGLE_POST_PAGE to postUiModelMapper.mapToPostUiModel. It uses the labels postFeedConfiguration, commentFeedConfiguration and postCaller. The mapper now takes postConfig, commentConfig and caller, so the named arguments no longer resolve. The same kind of rename mismatch is being fixed at call sites across the module. RefreshCard and SaveButton have new parameter names, CommentInputField uses placeholderContent, and an alignment value was broken. This looks like a batch of signature drift, not a single logic change.

I only relabel the three arguments and keep the values as they are. The commentCount check afterwards stays untouched. Switching to positional arguments would also compile, but it risks silently swapping the two configuration values, which probably share a type. Named arguments keep the call robust. A test should check that the page maps a post with SINGLE_POST_PAGE and that both feed configurations reach the mapper in the right slots.